The Robolectric suite has accumulated narrow tests that pin small internal details, such as a stroke config copying a width from indicator params. These add upkeep without covering screen behaviour. Trim them so the suite tracks what users see and tolerates internal refactoring.

In CropPiecesTest, strokePaintTakesTheParamsWidth builds an IndicatorParams with strokeWidth set to 3f. It wraps it in a StrokeConfig with a fresh Paint and asserts that strokePaint reports 3f. That only proves a constructor copies one field. It ties the test to StrokeConfig's shape and says nothing about how the crop indicator looks or behaves. The neighbouring test already drives the indicator through IndicatorFadeInTask and checks visibility, which is the part worth keeping. So I drop the stroke test rather than rewrite it. Once it is gone, the Paint, StrokeConfig and IndicatorParams imports are unused and go too.

The same pruning applies in the other test classes, and their ad-state setup converges on a shared reset helper. I still need to check that nothing else in this class relies on the removed imports. The remaining assertions on bar.break__3 and visibility stay as they are.